On a sent mail's receipt detail, opening the mail and closing it again loses information. The detail no longer shows each receiver's read state, read time and recall option. Reading the mail appears to overwrite the stored recipient lists with the server's bare recipient list. The detail should keep showing these after the mail is read.

The receipt detail observes the stored mail row through `observeMail` and maps it to a `ReceiptMailTask`. The per-receiver state lives in the row's to, cc and bcc lists. A normal read of the mail stores the server's plain recipient list there instead, so the read states and recallable copies are lost. Nothing fetches them again. I want the detail to re-read the receivers' read statuses from the server while it is observed, and to write them back into the row in the same form the receipt list stores them. A local re-merge is not enough, because the states are already gone by then.

In the local data source I add a function that loads the row by mailSN and applies the `ReadStatusDetailData` list to it. It then upserts the status info. If no row is stored, it does nothing. The repository calls it on IO. On a MailException it calls `handleMailException`. A refused read or a network error leaves the stored row as it is. A null recipient list also writes nothing.

The use case's `observe` becomes a `channelFlow` that launches the update next to the collection. The server's read times are in epoch seconds, so `formatDate` probably needs to take seconds. A test should open the mail from the detail, close it, and check that the sent date, the receiver's state and the recall button are all still shown.